The on-trip segment component no longer lines up with the shared helper that gives it the business-id getter, which is now called on the scene base param itself. The sibling scenes are being brought in line. This component should do the same, so the module builds and keeps passing the same bizId to the capacity callback and the car-sliding component.

Right now OnTripSegComponent calls getIBizIdGetter as a free function in two places. The first takes the scene base param inside a let when it reports capacity success, and uses bizId with a fallback to 0. The second passes it.onTripSceneBaseParam when it builds the CarSlidingParam for carSliding. The helper now has the base param as its receiver, and LockScreenScene already calls it as onTripSceneBaseParam.getIBizIdGetter(). So these two calls have to take the receiver form. I keep everything around them the same: the let, the ?: 0 fallback, and the argument order of the CarSlidingParam constructor.

In the car-sliding call, onTripSceneBaseParam may be null. Calling the helper on it directly only compiles if the extension accepts a nullable receiver. I still need to check that, and that a null base param gives the same result it did before. The same round of shared-helper updates also touches convert2SyncTripOrderProperty, which now needs a null check before setSyncTripOrderProperty in other components. This file should be searched for similar calls. A test should pin down that the capacity callback still gets the bizId, or 0, and that sliding gets a getter when the base param is present.